The login screen still calls the old logging and toast helpers, and the rest of the app uses a mix of them too: some screens log through one class, others through another, and toast calls are split between `show` and `showToast` forms. The login screen should use the same shared logging and toast helpers that the other screens are moving to. Log levels, log text and toast messages must stay exactly as they are. Nothing should change for users; the aim is one consistent way to log and toast, so the old helpers can later be retired.

Right now `UserLoginActivity` imports `LogUtils` and `ToastUtils` from `com.calvetra.utils`. It calls `LogUtils.i` when the push alias is set, `LogUtils.d` in `onCreate` and `onDestroy`, `ToastUtils.show(R.string.network_error)` in `netWorkError`, and `ToastUtils.show(context, "请输入图形验证码")` when the picture code is empty. Other screens such as `UserRegisterSuccActivity`, `YueLiBaoListFragment` and `NoticeDetailActivityNew` use the same helpers with different method names (`showToast`, `debug`) or another class (`AppLog`). The problem is not a bug in behaviour. It is that the same job is done several ways, so every screen has to be moved to one helper pair.

I am switching this file to `LogUtils2` and `ToastUtil`, the pair the other screens are moving to. I am not adding `show` aliases to the old classes, because that would keep the split alive. Each call keeps its level: `LogUtils.i` becomes `LogUtils2.logInfo` and `LogUtils.d` becomes `LogUtils2.logDebug`. I am not folding everything into debug. The message strings, including the TAG prefix and the Chinese text, stay untouched.

The toast calls come in two shapes here, resource id only and context plus string. So `ToastUtil.showToast` has to accept both an `int` resource id with no context and a `(Context, String)` pair. The other screens also rely on a `(Context, int)` form and a bare `String` form. I still need to check in `ToastUtil` that all of these overloads exist and resolve the resource id the same way the old `show` did. I also need to confirm that `LogUtils2` exposes both `logInfo` and `logDebug`. Once every caller has moved, the old `LogUtils`, `ToastUtils` and `AppLog` probably have no users left, but I will search the project before deciding anything about them.

The main check is that the module compiles with no leftover references to the old classes. After that, a manual or instrumented check should show two things. Triggering `netWorkError` should still show the network error string. Tapping login with the picture-code field showing but empty should still show "请输入图形验证码" and not set `flag`. The onCreate and onDestroy debug lines should still appear at debug level.